Sensor readings that arrive after the sensor connects but before the screen starts listening are held back and then all replayed the moment listening begins. That floods the screen with a burst of old values and can fire stale alarms. Listening also stops every time the connection drops. Wanted: readings count only once the sensor is connected and listening has begun, with nothing queued or replayed. Once listening has begun, it should carry on across reconnects.

Today `BleDataHelper.handle` returns early only when `connected` is false. Otherwise it inserts the reading through `DbTaskRunner` and then either dispatches it or, if `started` is false, appends it to the `waiting` list. `start()` copies and clears that list and dispatches each reading in order. So anything that arrives between connection and start comes out in one burst of onIndexUpdate calls, value updates and possibly alarm panels for readings that are already old. `setConnected(false)` also clears `started`. After a reconnect nothing is shown until someone calls `start()` again, and until then the list fills up again.

I want one gate: a reading is handled only when both `connected` and `started` are true, and otherwise it is dropped. With no queue left, the separate dispatch method serves no purpose, so its body moves back into `handle` after the insert. I also stop resetting `started` on disconnect, so a dropped and restored link resumes without another `start()`. I could keep the queue and only cap it or dedupe it. That would still replay stale alarms, so I drop it instead.

One side effect needs a look. Readings before start were stored before; now they are not stored at all. I should check whether another path saves those readings, or whether losing them is acceptable. I also need to check that callers do not rely on a second `start()` after reconnect. Tests should cover four cases. A reading before start reaches neither the listener nor the dao. `start()` replays nothing. After start, readings flow normally. After a disconnect and reconnect, readings flow without calling start again.